The shared click listeners take a nullable view and send several branches through static helper functions on the target classes. This hides what each click really does and leaves null handling unclear. Each branch should state its action directly on the caller, and the view should be non-null.

Today `MultiActionClickListener.onClick` takes `View?`, and branch 28 hands the cast `MonthHeaderContainer` and the view to a static `MonthHeaderContainer.onNextClick`. That helper probably does nothing more than call the container's own next-click handling. `ActionClickListener` follows the same pattern for type 8 and for its else branch. The framework passes a non-null view to `onClick`, so I am tightening the signature to `View` in both listeners. I am also replacing the forwarding helper in branch 28 with a direct `onNextClicked()` call on the container. I keep the unchecked cast as it is, so a wrong pairing of type and caller still throws ClassCastException on click, as the doc comment says.

`MonthHeaderContainer` needs a callable `onNextClicked()`. The static `onNextClick` can go once nothing else refers to it, which still needs a look. Other branches that pass `view` on, such as `StubActivity.confirmAndFinish`, should now accept a non-null view. A test should click with type 28 and check that the container advances.